The chapter list has several display bugs. When the very first chapter is playing, its row never shows or clears the playing highlight. When playback moves to a new chapter, the new chapter's row is not redrawn, so its highlight appears late or not at all. A chapter that is still downloading already reads as downloaded. A duration of exactly one hour is shown in minutes:seconds format instead of with an hour part. All four should display correctly.

In updatePlayingState I get the current chapter's index through chapters.indexOf(now) and only act when newPosition is greater than 0. That excludes index 0, so the first chapter never triggers a refresh. The check on the old playingPosition has the same off-by-one. Both bounds should be >= 0, which also keeps -1 (chapter not in the list) out. Even inside the branch, I only call notifyItemChanged on the old playingPosition. When the chapter changes, the new row is never rebound, so onBindViewHolder cannot draw its playing state. I'll also notify newPosition when it differs from playingPosition. I'm not touching the updates to playingPosition itself or the rest of the method. Whether the new index gets recorded still needs a look further down the method. I'm choosing two targeted notifyItemChanged calls over notifyDataSetChanged because that keeps the rebind cheap.

The Downloading branch sets play_download_success, the same text as Finished. That is a copy slip. Downloading should fall back to lyric_download, like the other states.

The time formatter uses time > 60 * 60, so exactly 3600 seconds gets "mm:ss". It should be >=. Tests should check three things: the first chapter's row is refreshed when it starts or stops playing, both the old and the new rows are refreshed when the chapter changes, and 3600 seconds formats with an hour component. A further check is worth adding: "HH" is applied to a Date built from epoch milliseconds, so the hour shown can depend on the time zone.